Renaming a desensitization role onto the name of another existing role silently overwrites that other role. The lost role should stay intact. A rename that collides with a different existing role should be rejected with a duplicate error, just as adding a duplicate probably is.

Today `updateRole(oldName, role)` only checks that `role` is non-null and that `oldName` exists in `roleMap`. It then removes `oldName` and puts the role under `role.getName()`. If the new name already belongs to a different role, that `put` replaces it and the other role disappears without any error. I want to refuse that case by throwing `DuplicateDesensitizationException`. That exception type probably already exists for the add path, so callers should see a consistent error.

The check has to come before `roleMap.remove(oldName)`, or a failed rename would still drop the original. The check must also skip the case where the name is unchanged. Plain editing of a role keeps its name, and `containsKey` would otherwise be true for the role itself. `Objects.equals` handles that comparison and tolerates a null name. A test should cover four cases: renaming to another existing name throws and leaves both entries unchanged, updating with the same name succeeds, renaming to a fresh name moves the entry, and an unknown `oldName` still throws `DesensitizationNotExistException`.